The image panel exposes its paint offsets through accessors named getA and getB. Those names don't say what they return, so callers that map mouse clicks onto hotspots are hard to read. The accessors should be named for what they are, the horizontal and vertical image offsets, with no change in behaviour.

GuiParts keeps offsetX and offsetY from the last paint. It hands them out through getA and getB, and only the Javadoc on getA explains that the value is the horizontal image offset. OsnovaGUI subtracts these values in mouseMoved and mouseClicked to turn event coordinates into image coordinates. It adds them back when it fills the highlight rectangle for a hovered ClickableArea. The test in MainTest does the same sum in reverse: it builds a synthetic MOUSE_CLICKED event at the centre of the TLB hotspot plus the panel offset. I'm renaming the accessors to getOffsetX and getOffsetY so they match the fields. I'm not keeping the old names as deprecated aliases, since the callers probably all live in this codebase.

Every caller has to move in the same step or the build breaks. That means OsnovaGUI's hover and click handlers and this test's click on the TLB hotspot. I still need to search the project for any other uses of getA or getB on these panels. The test should keep checking the same thing: a click at the hotspot centre plus the offset opens the TLB image, as the assertSame on prikazana(g) confirms.